The article and tour beans misspell "subcategory" as "subCategroy" in the field and in the getter and setter names. Every caller has to repeat the typo, which makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

DravirexEngineArticle holds a String field subCategroy, defaulting to "", with getSubCategroy and setSubCategroy accessors. Its equals compares only the id, and the comment inside equals names the misspelled field. DravirexEngineTour has the same misspelled field and accessors. The typo spreads to every caller: the info fragment's cursor loading, where null article subcategories become "0", the tour list adapter's parseInt of the subcategory, and the detail and backpack fragments. I want a plain rename to subCategory, getSubCategory and setSubCategory, and I'll fix the comment too.

I'm not keeping the old names as deprecated aliases. Every caller is in the project, so I can update them all at once and leave one spelling. The rename has to touch both beans and every call site together, or the build breaks. I still need to search for reflection or serialization that might depend on the old field name. A test should show that setting and getting the subcategory round-trips, that equals still depends only on the id, and that the "0" fallback still applies.